The Charge_3 branch of the blood propulsion skill procedure is hard to read. It wraps a single velocity call in a throwaway block with a temporary entity variable. Each time it toggles a player ability flag, it also stores the abilities object in a local variable first. The same pattern appears in the delayed reset code too. I want this branch tidied so the intent is obvious and nothing unused is left in the file. The behaviour must stay exactly the same: same effect, same velocity, same flags set and later cleared.

Right now the Charge_3 path applies the BLOOD_AURA effect for 300 ticks. It then opens a bare block that copies entity into _ent only to call m_20256_ with a Vec3 of (0, 0.5, 0). After that, two separate instanceof Player checks each pull _player.m_150110_() into an Abilities local, set f_35936_ and then f_35935_ to true, and call m_6885_. Inside the queueServerWork callback scheduled for 300 ticks, the same shape clears f_35935_. Under the gamemode check, it clears f_35936_. The extra locals and the bare block add noise and nothing else, since the abilities object is used once per site.

I'll call m_20256_ directly on entity. At each ability site I'll assign the field on _player.m_150110_() directly. The Abilities import then has no users here, so it goes too, as long as nothing else in the file still names the type; I should grep to make sure. I'm leaving the two separate instanceof checks as they are. Merging them would be tidier, but it changes more than a pure readability pass needs, and keeping them makes behaviour equivalence easy to see. Each m_6885_ call stays right after its own flag write, as before.

Edge cases are the same as before. A non-player entity still gets the effect and the velocity but no flags. The lambda still captures entity, which is effectively final. A test should show that with Charge_3 set, the player gets both flags true and the upward velocity. After 300 ticks, f_35935_ should be false, and f_35936_ should be false only when the gamemode check passes.